In the chat screen's edit-field touch listener, visibility is checked and set with bare integers (0 and 8). Someone reading it has to remember what those numbers mean. The same pattern appears in other listeners and handlers. The code should state its intent plainly without changing what it does.

ChatEditTouchListener asks inputMethodManager.showSoftInput(view, 2) to open the keyboard. If that returns true, it hides emoGridView and addOthersPanel when they are currently showing. It does this by comparing getVisibility() to 0 and calling setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime. View is already referenced through View.OnTouchListener, so no new import is probably needed. I am leaving the showSoftInput flag 2 alone, because this cleanup is only about visibility.

I could pull the hide-both logic into a shared helper on the activity, since ChatFocusChangeListener and ChatInputTouchListener repeat it. That would widen the change, though. A straight constant swap keeps each file easy to review. The same swap goes into those listeners, DoctorInfoLoadHandler2, TemplateCheckClickListener (INVISIBLE) and CreateTeamNameWatcher. Comments that explain the numbers are trimmed there, and View imports are added where missing. No test should need to change, because behaviour is identical.